The Wi‑Fi quick toggle in the notification never learns when Wi‑Fi is switched on or off, either from the toggle itself or elsewhere. Its listeners go stale and the shown state drifts from reality. The Wi‑Fi item should start hearing Wi‑Fi state changes as soon as something subscribes to it.

WifiItem already has a wifiReceiver BroadcastReceiver, but addListener just defers to the superclass, which stores the listener. Nothing in what I'm touching ever registers that receiver with the context, so WIFI_STATE_CHANGED_ACTION broadcasts never reach it. The listeners are therefore probably never told the state has changed. I want to register the receiver lazily, at the point the item first gains an interested listener. Registering in the constructor would keep the receiver alive even when nobody is observing.

To avoid registering the same receiver twice, I check before calling super.addListener whether listeners is null or empty. I register only on that first transition. I still need to look at removeListener and whatever teardown exists, so the receiver is unregistered when the last listener leaves. Otherwise the context leaks it and a later re-add registers again. A test should check that two addListener calls lead to one registration, and that a Wi‑Fi state broadcast reaches the listeners.